Several comments in the main activity are garbled or misspelled, such as "Hvga_ adjust button font_ size", "Set text font_ size" and "englist button". They read like typos and make the font-sizing and English keyboard setup code harder to follow. They should be rewritten as clear, correct English.

In Hvga_changeViewList, the opening comment reads "Hvga_ adjust button font_ size". The stray underscores and the method-name prefix make it look like a mangled identifier rather than a description. Inside the TextView branch, the English line under the Chinese comment says "Set text font_ size", with the same underscore problem. Further down, where english_A and the other English slot FrameLayouts are looked up, the comment says "englist". These are only wording problems, and none of them affects behaviour.

I plan to describe the first block as "Portrait: adjust the font size". The method's name suggests the HVGA, portrait-style layout, so that label is my reading of it; I should check it against how the method is called. I'll change the TextView comment to "Set the text size" and fix "englist" to "english". I'll leave the Chinese comment and all code untouched, including FontSize and the setTextSize calls. Because only comments change, there is nothing new for a test to pin down; the build just needs to compile as before.